The home screen's entries for the sketch tool, theme, colour recognition and image-colour screens can't be opened through the app's router, so paid users can't get to them from those tiles. Each of these screens needs to be reachable by its route path, so the home entries open them once membership allows.

SketchImageMainActivity is a BaseMvvmActivity. It lets the user pick an image, turns it into a sketch with AsciiImageUtil.getSimpleSketch, and can save the result. Right now it carries no ARouter registration. The home fragment's box_sketch entry probably navigates by route path, and in that case nothing resolves without one, so the click starts no activity. ThemeActivity, ColorRecognitionMainActivity and ImageColorMainActivity have the same gap. I could switch the fragment to explicit Intents instead. That would tie the fragment directly to these activity classes, though, and the project already uses ARouter, so registering a route on each activity fits the existing navigation.

I'll add @Route with the path "/module_itjs_first/route/SketchImageMainActivity", using the same group prefix as the sibling screens. Each path has to match exactly the string the caller uses, which is worth a check on the fragment side. A Robolectric test of FirstFragment should pin down the behaviour. For a non-member, clicking first_whole2 starts nothing and shows the membership toast. For a member, first_whole2 starts VideoListActivity. The first_whole, first_color and box_sketch entries start ThemeActivity, ColorRecognitionMainActivity and SketchImageMainActivity respectively.